The billing manager depends on a Crashlytics build-tools internal class for ImmutableList and calls an unclear method on the product before starting a purchase. That can break the build or crash at runtime. The purchase flow should build and launch using only public library APIs.

Right now the billing manager takes ImmutableList from a relocated package inside the Crashlytics build tools. That package belongs to a Gradle plugin, not the app's runtime, so it probably only resolves by accident of the build classpath. It can fail to compile, or throw a class-not-found error on device when the product details list is built. The fix is to import ImmutableList from Guava's public package, which is the type the billing library's builder examples expect. I still need to check that Guava is declared as a real dependency in the module's build file. If it isn't, I'll add it rather than lean on a transitive copy.

In the purchase method, after the null check that returns 1004, the code calls product.a() on the ProductDetails. What that method does is unclear, and it is not part of the billing library's public API. I'll drop the call so the flow goes straight to building BillingFlowParams. A test should confirm that a known product launches the flow without exceptions and that a missing product still returns 1004.